When the policy-rules ("党务公开") screen gets a reply whose tab data is missing, or is present but not a list, it misbehaves instead of simply showing no tabs. Either malformed reply should leave the screen with an empty tab bar, and the app should keep running.

Today PolicyRulesActivity reads the reply's "data" with optString and hands it to Gson as a List<PolicyRulesTab>. When data is absent, optString gives an empty string, and Gson probably returns null for it. The addAll call on mPolicyRulesTabs then throws a NullPointerException. When data is something other than a JSON array, Gson throws its own exception, and the catch for JSONException does not handle it. Both cases escape the handler.

I'll guard the addAll with a null check. I'll also widen the existing catch to JsonParseException as well, which needs the import. That is better than wrapping the call in a broad catch, because the existing Loger error path still applies. It also keeps the note that the adapter refresh afterwards still runs. A test should serve both replies in turn and open the menu each time. It should wait for the single getChildColumn/CMS_TSLM_ZCFG request, then assert the TabLayout has zero tabs.